The listener that places the feature label image next to a video title uses names that say nothing: the callbacks take `s` and `o`, and the title width from `GuessLikeVideoHolders.getTitleAvailableWidth()` is held in `b`. Anyone reading the width math or the failure fallback has to work out what each value means. The names should describe the values they hold: the request id, the image info, and the available title width. Behaviour must not change. This is a readability cleanup only.

In `onFinalImageSet`, the code casts the second argument to `ImageInfo` and passes it to super. It reads the image view's right margin and fetches the available title width into `b`. If `b` is at least `startX + rightMargin`, it reports the tag show event, shows the image, places it, and sets the title width to `b - startX - rightMargin`. Otherwise it hides the image and gives the title the full `b`. `onFailure` hides the image and sets the title to the full width as well. The logic is fine. The trouble is that `s`, `o` and `b` make the comparison and the subtraction hard to check against the nearby comment about 300px available and a label at x=200.

I'll rename the parameters to `id` and `imageInfo`, and the local to `availableWidth`, in both callbacks. These are parameters and locals only, so callers and overrides don't change. Java override matching depends on parameter types, not names, so the `@Override` methods stay valid. I'll keep `Object` as the declared type and keep the cast. Changing the signature to `ImageInfo` would mean checking how the generic base listener is declared, and that goes beyond a rename.

The code between those two spots uses `holder`, `outer` and `startX`, not `b`. I still need to confirm that nothing there refers to the old names before compiling. No test is needed for behaviour. A successful compile, plus the existing layout behaviour for the visible, hidden and failure branches, is enough.